Sorting the chat player list by slot does not work as it should. Players on the current world are not reliably told apart from players elsewhere. In descending order, slots compare inconsistently. The list should order current-world entries by slot, in either direction, and hand every other pair to the node comparison.

In compareSlots, the check for "both entries are on the current world" uses a different multiplier on each operand. first.world is multiplied by -895071286, second.world by -1270592808, and client.currentWorld by 100243394 on one side and -1840728634 on the other. Since the factors differ, equal stored values do not give equal products. As a result the slot branch fires at the wrong times, and pairs that belong there probably fall through to compareNodes. The descending branch has a similar fault. It multiplies second.slot by -529820201 but first.slot by 612153723, so the subtraction is not the mirror of the ascending case.

The fix is to use one consistent factor per field. That is 1914416777 for both world reads and 1312022025 for currentWorld, and -529820201 for every slot read, as the ascending branch already does. I keep the early-exit structure and the call to compareNodes with its byte argument as they are.

A test should check that two current-world entries sort by slot both ways, with descending order the exact reverse of ascending. It should also check that any pair with an entry off the current world defers to compareNodes. The same world and currentWorld factors used elsewhere in the project probably need a look too.